Opening a book from a list goes through a different helper on almost every screen. Profile uses one extension, read history another, and category, leaderboard, search, welcome and TTS recommend use yet others. Each screen should open a book through one shared entry point that takes the activity, the book and an ActionSrc, so that behaviour and the source tag stay consistent across screens.

In ProfileFragment the read-log adapter's onBookClickListener calls requireActivity().startDetailFragment(it, ActionSrc.BOOK_HISTORY), imported from ext. The same action is spelled differently elsewhere: start from utils, openBook from util, common, u1 and extensions, and a BookNavigator.open call in the TTS recommend code. Having so many paths means each screen could open a book in its own way without anyone noticing, so I am routing all of them through BookNavigator.openBook(activity, book, source). The profile click passes BOOK_HISTORY, the same tag read history uses, and that stays as it is.

The change in this file is small. I drop the ext.startDetailFragment import, add util.BookNavigator, and swap the one call. Before I delete any old helper, I still need to check that openBook covers what startDetailFragment did and that no other caller still depends on it. A test should tap a profile read-log entry and check that the book opens with ActionSrc.BOOK_HISTORY.